The photo preview screen in the chat create-topic flow has fallen behind the rest of the project. It still uses the old support-library pager, the old base activity, pager adapter and event bus, and single-letter status-bar helpers, so it no longer fits the shared libraries the app now uses. It should work on those current libraries. Leaving the screen must still send the remaining photo paths back to the create-topic page, whether the user taps the back icon, presses the back key or deletes the last photo. Otherwise deletions made in the preview are lost.

PhotoPreviewActivity reads a list of paths and a starting index from its intent. It shows the photos in a ViewPager through ImagePagerAdapter and keeps a counter in a CustomTitle. When the user leaves, it posts a PhotosChangedEvent with the current paths on the old EventBus and then finishes. That happens in three places: the title's back icon callback, onKeyDown for KEYCODE_BACK (which returns true so the default handling does not run), and the delete path once paths.size() reaches 0. The status bar is set up with BarUtils.a and BarUtils.b. The names are unclear, but they are used to set a transparent colour and light mode.

The problem is that every one of these dependencies has a current replacement. These are the androidx ViewPager, app.base.BaseActivity, app.photo.PhotoPagerAdapter, app.util.RxBus, and BarUtils.setStatusBarColor and setStatusBarLightMode. The screen still points at the old ones. The change is a port, not a behaviour change. The page should open at the same index, show the same counter and post on the same three exits.

I could define a new preview-specific event on RxBus. I would rather post CreateTopicWidgetImpl.ImagePathsEvent instead. The create-topic widget already has that class for carrying image paths, so it is probably what the page listens for, and one event type avoids two parallel signals. It only has a public paths field right now, so it needs a constructor that takes the list, plus an explicit no-arg constructor to keep existing uses compiling. CustomTitle's back icon should take a plain View.OnClickListener here in place of its own OnBackIconClickListener. onCreate becomes public, probably because the new BaseActivity declares it public and an override cannot narrow it; I still need to check that.

Some edge cases must keep working. Deleting the last photo posts an empty list and closes the screen, so the caller clears its images instead of keeping stale ones. The back key must still return true after finish() so the event is not followed by a second default back. currentIndex still defaults to -1 when the extra is missing, and I am not changing that here. pageCount is still read after setAdapter so it matches the paths passed in. The deletion itself goes through a confirmation. A DeleteConfirmDialog built on app.dialog.NoTitleConfirmDialog asks "确定要删除吗?" and its listener does the removal.

A Robolectric test should open the screen through the /pic/preview route with three paths and currentItem 1, and check that the title reads "2/3". It then clicks the delete icon, confirms in the dialog found under the tag "delete", and expects "2/2". Finally it presses back, asserts that the activity is finishing, and checks that RxBus received exactly one ImagePathsEvent holding the two remaining paths in order. That pins the event type, the single post and the content after a deletion.